The aim-reach check works, but its code is hard to follow. The value it computes from the yaw and pitch offsets, weighted by distance, is called a "multiplier", though it is really a score compared against the low, medium and high thresholds. The alert objects built in each tier are named `field`, `fieldx` and `fieldxx`, which says nothing about what they are. I want clear names throughout this block so the threshold logic reads plainly for anyone reviewing or tuning it. Behaviour, alert content and cancellation must stay exactly the same.

Today the check works out how far the player's look is from the direction needed to hit the target. It does this as a yaw offset and a pitch offset. Each offset is weighted by the horizontal or vertical gap and by the full distance between the two locations, and the sum is stored in a local called `multiplier`. That value is compared against `low`, `medium` and `high` from the configuration. Between low and medium it sends a level 1 throttled alert. Between medium and high it cancels the event if the check is enabled and sends a level 2 alert. Above high it cancels as well. It then sends a level 3 throttled alert if the player's count is under `maxAlertCount`, and otherwise hands a level 3 `ReflectionField` to `AlertDispatcher.dispatch`.

The trouble is the names, not the logic. Nothing is multiplied by `multiplier`. It is a summed, distance-weighted error that is ranked against thresholds, so "score" says what it is. The three `ReflectionField` locals get an `x` or `xx` on the end only so they look different from one another. That makes a reader wonder whether they are linked or reused, and they are not.

I will rename `multiplier` to `score` everywhere it appears: the five comparisons, the three throttled alerts, and the dispatched field. I will call each tier's alert local `alert`. Reusing one name is legal here. Each declaration sits inside its own `if` block, and the third sits inside the nested count check, so no scopes overlap and none shadows another. I thought about also pulling the debug/non-debug branching into a helper, since the same `if (checkManager.isDebug())` pair repeats three times. I could also pass `checkManager.isDebug()` straight through. That would change the shape of the code, not just its names, and I want this step to be a rename with nothing else to check. The dispatched `ReflectionField` in the final branch stays inline, with only its score argument renamed.

For edge cases, nothing should move. The comparisons keep their exact operators, so a score equal to one of the thresholds is treated just as it is now. Whether that is right is a separate question from this cleanup. The `(float)` cast on the score in each alert string stays, so alert text is the same to the digit. The `return` after the first two tiers also stays, so a score can never reach more than one tier.

Nothing outside this method should need to change. The locals are private to it, and `ReflectionField`, `AlertManager` and `AlertDispatcher` are called with the same arguments in the same order. Any tool that searches logs or config for the word "multiplier" is not affected, because this is a local variable name and not a config key or output string.

A test should pin down that behaviour is unchanged. For scores in each band it should check the alert level (1, 2 or 3) and the float-formatted value string passed to the alert. It should check that the event is cancelled only in the medium and high bands, and only when the check is enabled. It should check the debug flag that is forwarded. In the high band it should also check the switch from throttled alerts to `AlertDispatcher.dispatch` once the count reaches `maxAlertCount`.